The `plateBehind` test helper reports the wrong colour for some views. When a view's background is a state-list drawable, it finds no colour and falls through to the parent. For a MaterialButton it always takes the tint's default colour and ignores the button's current state, such as disabled or checked. Tests that check contrast against the plate behind text then compare against the wrong colour. The helper should report the colour actually drawn for the view's current state.

Today `plateBehind` walks from the view up through its ancestors. At each view it takes a colour from a CardView's background, from a MaterialButton's `backgroundTintList?.defaultColor`, or else from the background drawable through the nested `of` function. `of` understands ColorDrawable, the wrappers and LayerDrawable, and returns null for anything else. A StateListDrawable, which is a DrawableContainer, yields nothing, so its colour is skipped and the walk reaches the parent's plate. The button branch has its own problem: `defaultColor` ignores the state, so a disabled or checked button reports its enabled colour. It also returns null when there is no tint, so the button's own background is never consulted.

I add a DrawableContainer case that recurses into `d.current`, the child the container currently displays, rather than listing every state. For buttons I resolve the tint with `getColorForState(v.drawableState, defaultColor)`, and if there is no tint I fall back to `of(v.background)`. The alpha filter still drops transparent results, so a transparent current state still lets the walk continue upward. A test should cover a view with a state-list background, and a disabled MaterialButton whose tint differs by state, checking that the state's colour is returned. I also update the KDoc to describe this behaviour.